Automated bot users that play through exercises have no coverage for the combine-sentence-from-words exercise. Nothing checks that the words offered at the bottom of that frame can be found and picked by the bots in the same way a person would tap them. If the frame stops exposing a usable click for each word, the bots would quietly stop finishing these exercises. I want a test showing that bots find one pick per offered word and can finish the exercise with them, in the right order.

The exercise frame tests already put a CombineSentenceFromWordsFrame on stage for a sentence and check what happens when a user completes it. They check the well-done text, the bottom dictionary model and the registered exercise model. What they do not check is the route the bots take. The bots do not call the frame directly. They scan the UI through UserBehaviorSimulationBaseApi.collectActionsFromUi and run whatever ScreenAction entries they find. So I need a test that starts from that scan and not from frame internals.

I build a chooseSymbols exercise for "你好吗" with "#好#", so the two words left to place are probably 你 and 吗. I call collectActionsFromUi with null arguments to get everything on screen. Then I filter to actions whose action is EnumClickConstants.combineSentenceBottomSymbolClick and whose actor is a descendant of this frame. That keeps other stage content out of the count. Exactly two picks should remain, one per word. The order the scan returns is not something I want to depend on. So I sort the picks so the one whose model (via Click.getModel as a DictionaryWord) is the `ni` word comes first. Then I execute each pick.

The final assertion is that the action model's mode holder reads ExerciseMode.ExcerciseJustCompleted. That pins down the whole chain: the scan finds the clicks, each carries the right word model, and executing them drives the exercise to completion. The test needs imports for UserBehaviorSimulationBaseApi, ScreenAction and EnumClickConstants. I reuse the existing `ni` word fixture and the `exercise`/`onStage` helpers. The sort comparator is only a two-element ordering trick, and that is fine here.